Several spots in the app's Android code carry small style lint warnings. Among them, RepresentativesAdapter declares and then assigns or returns a variable where a single expression would do. I want these tidied so lint output stays clean and readable, with no change in behaviour.

In RepresentativesAdapter, onCreateViewHolder inflates the item view, stores a new ViewHolder in a local variable, and returns that variable straight away. parseImageUrl declares imageUrl and then sets it to null on the next line. Both are redundant-local or split-declaration patterns that lint flags. I will return the new ViewHolder directly and declare imageUrl with its null initializer. Removing the helper entirely is not an option because parseImageUrl still assigns imageUrl later, so it has to stay a variable.

Other files in the same pass get the same kind of cleanup: locals holding an unused response.body(), chooser and channel variables that are set to null first, and a fully qualified ProgressDialog reference. Nothing here changes control flow, so no new test is needed beyond a build and a quick run of the representatives list to confirm the items and photos still appear.